On the profile screen, each loaded person shows up only as a single line of text, the result of `toString()` on the profile. The list should instead show each person's real details, such as name, phones, notification choices, e-mail and Wi-Fi code, with working edit, checkbox and code buttons.

Right now `ProfileScreen` iterates `AppState.vmLiveState.profiles.mans` in a lazy list. For each `man` it assigns `man.toString()` to a screen-level `var btnName` and renders that as one `Text` with start padding `startDP`. The user sees a dump of the object rather than a form. Also, a mutable local shared across lazy item lambdas is fragile, since it is written from inside composition for every item.

I plan to move each row's layout into its own composable, `ProfileScreenItem`. It takes the profile, the `navController` and `startDP` so the rows line up on the same edge as the rest of the screen. That drops `btnName` entirely. Inlining the whole form inside `items` would bloat an already long screen function, so a separate composable makes more sense. The item needs the per-phone and per-type toggle actions and the edit and Wi-Fi actions to exist elsewhere. A test should check that a profile with no `wifi_code` shows the "get" label, that one with a code shows the "re-get" label, and that each phone gets its own checkbox row.